Several things go wrong when a video is brought into the editor from the home screen. If the camera recording finishes after the home screen was recreated, the recorded clip never reaches the editor. If adding a silent audio track to a clip with no sound fails, the editor still opens, pointing at a file that was never written. Copying the bundled asset leaves its streams open whenever the copy fails. The metadata retriever used to check for audio is never released. Each import or recording should either open a usable editor or open none, without leaking resources.

When a camera result comes back and `cameraPicker` is null, `onActivityResult` rebuilds a `CameraVideoPicker` from the saved `pickerPath`. It never sets a callback on it, and the comment there says so. After a recreation, the picker finds the recorded file but has nobody to hand it to. The progress dialog probably stays up and no editor starts. The fix is to call `setVideoPickerCallback(this)` right after rebuilding, so the picker reaches the same path a fresh picker would. I'll update the comment to match.

The silent-track path starts FFmpeg on a worker thread. Its `onFailure` only logs the message. The finish callback then dismisses `progressExport` and always starts `EditNewActivity` with `f.getAbsolutePath()`, so a failed mux still opens the editor on a missing or broken output. I could check whether `f` exists before launching. But a failed run may leave a partial file, so existence says little. The failure callback is the real signal, so I'll record it. I'll add a `failed` field on the activity, reset it to false just before starting the thread, and set it in `onFailure`. In the UI-thread runnable I'll dismiss the dialog first and then return early if `failed` is set, so the spinner never stays up on failure. The reset matters because the activity can run several imports, and one failure must not block the next import.

The asset copy opens an `InputStream` from the `AssetManager` and a `FileOutputStream`. It closes both only after the loop finishes. Any `IOException` from `mkdirs` fallout, opening the output, or writing skips both closes. I'll use try-with-resources, with the input in the outer try and the output nested around the copy loop, so both streams close on every path. The existing catch still sets `f` to null, so callers see the same result as before. The loop condition and the 1024-byte buffer stay as they are.

The audio check creates a `MediaMetadataRetriever`, reads `METADATA_KEY_HAS_AUDIO`, and drops it. I'll release it as soon as the value is read, since nothing after that needs it. `release()` probably declares `IOException` on newer SDKs, so it needs a catch to compile. A failure to release isn't worth surfacing, so the catch will be empty. The `hasAudio` string is already captured, so releasing early does not change the "yes" comparison.

The tests should cover two cases. For the recreation path, the test launches through an `ActivityController`, starts a recording, writes a clip to the camera output URI, and recreates the activity. It then delivers `PICK_VIDEO_CAMERA` with `RESULT_OK` and asserts that `EditNewActivity` is started and `progressExport` is not showing. For the failure path, the test makes a soundless clip and puts a plain file where the `VideoFX/temp` folder should go, so the silent-track output can't be written. It then imports the clip and asserts that no editor activity starts. Neither test needs the stream or retriever changes, which only affect resource handling.